A NearbyPlace message carries only a place id and an address, so it cannot carry a location reference. The API now needs one on nearby places, sent as field 4, and clients should read and write it. It is optional: existing messages without it must still parse and serialize as before, and the field should appear masked in logged output.

Right now NearbyPlace handles field 2 (address) and field 3 (placeId) in mergeFrom, writes them in writeTo, and prints both masked in the text dump. Any other field number falls through and mergeFrom returns false, so a sender's field 4 is left to the caller rather than stored. The other messages in this rollout take new optional fields the same way: each is a public field, a new case in mergeFrom that reads it (readMessage for message fields), a null-guarded write that for message fields passes the class only when the method's boolean flag is set, and a masked log entry. I'm adding location with type AccountKey, which is odd for a location but is the type the schema gives field 4, so I keep it and import it.

The field is optional. It isn't marked with * in the log output, and writeTo doesn't throw when it's null. It only writes field 4 when location is non-null. In the log it is printed with hideMessage, like address. Tests should check a round trip with location set and check that writeTo emits no field 4 when location is null. They should also check that mergeFrom returns true for field 4 and still returns false for unknown field numbers.